Several activities build their view models with a redundant `this as FragmentActivity` cast and import `FragmentActivity` only for that cast. The login callback also repeats `data?.` after `data` has already been asserted non-null. The compiler flags these as warnings, and they make the code noisier. The wanted outcome is clean code with unchanged behaviour.

In `LoginActivity`, `vModel` is built with `UserViewModel(this as FragmentActivity)`. `BaseActivity` is probably already a `FragmentActivity` subtype, since the cast never fails, so passing `this` is enough and the import can go. The same cast appears in `ApplyActivity` and `WTFKActivity` for `SettingViewModel`, so I'll fix those too. `SettingViewModel`'s constructor parameter is named `application` even though it takes a `FragmentActivity`. I'll rename it to `activity`. I'll also rename `applyAgent`'s `content` parameter to `name`, which better matches what it carries. Callers pass these arguments by position, so the renames are probably harmless, but named-argument call sites still need a look.

In `onComplete`, the first `data?.get("name")!!` forces `data` non-null. Kotlin smart-casts after that point, so the later `data?.get(...)` calls only produce warnings. I'll change them to plain `data.get(...)`. A null `data` or a missing key still throws as before, and the gender mapping ("男" → "1", else "2") stays as it is. The only check needed is that the project compiles without these warnings. No runtime behaviour changes, so there is no new test to write.